The three download-status events (app state, app-info refresh, app deleted) exist as several copies in different packages, each with its own field name. Subscribers end up listening to whichever copy they imported, so updates can be missed. Every poster and subscriber should share one definition of each event.

This activity base class imports AppStateEvent, AppInfoStickyEvent and AppDeletedEvent from app.buildinfo.event. It reads event.event, event.appId and event.appPackageName and passes each to handleResultEvent, handleRefreshEvent and handleAuthEvent. Other classes import the same-named classes from app.core.common.task.event, lib.core.base.event.bus, app.core.base.data.event and further packages, and those copies expose fields like data. EventBus matches subscribers by the posted event's class and its supertypes. A post of one copy never reaches a subscriber of another copy, which is probably why some screens stop refreshing.

I'm settling on one class per event: app.modules.base.bus.event.AppStateEvent, app.event.AppInfoStickyEvent and app.core.base.event.bus.AppDeletedEvent. Each has a single public Object payload. An untyped field is simpler than keeping all the old field names, because subscribers already hand the value on as an Object. The payload is documented as the AppInfo. Every poster and subscriber must switch to these imports, including the Kotlin fragments and the downloader. Any code that builds one of the old classes still needs a look. A test should post each event and check that this activity's handler receives the same payload object.